The resource helpers in LogUtil (getPluralString, getStringWithArgs, getStringRes) take and cast to the project's own UiComposer and UiComposerImpl types. The rest of the UI code is moving onto the standard androidx.compose.runtime Composer. These helpers should accept that Composer directly, so composables can call them with the composer they already hold, without any wrapper type. Callers should get the same strings and plurals as they do today.

Each of the three helpers takes a UiComposer and casts it to UiComposerImpl. Only then does it call consume(AndroidCompositionLocals.LocalThirdProvider) to get the Resources, and it reads the string or quantity string from there. In getPluralString and getStringWithArgs the formatArgs array is copied with Arrays.copyOf before it is passed as varargs. The cast to the impl class exists only to reach consume. Since the standard Composer interface exposes consume itself, I can change the parameter type to Composer, import androidx.compose.runtime.Composer, and drop the impl type. For now the cast stays as a cast to Composer, which is redundant but harmless. The Arrays.copyOf and formatArgs handling stay as they are.

The other composable files are being converted the same way. Their parameters become Composer, changedFloat becomes changed, and the shouldExecute argument order is swapped. Any caller that still passes a UiComposer to these helpers has to be moved over in the same change, or the build breaks, so I still need to check every call site. A test should pin down three things: getStringRes returns the plain string, getStringWithArgs formats its arguments, and getPluralString picks the right quantity form, all through Resources taken from LocalThirdProvider under a real Composer.